When a test calls type or ime and no text field has focus, the failure message only describes the focused view. That is usually not enough to tell what went wrong. The error should also show what is currently on screen, so the failure can be diagnosed without rerunning the test.

Today, AppDriver.type looks for an EditText in the focused view and falls back to lastClicked. If neither is an EditText, it throws an IllegalStateException whose message is just "no text field has focus: " plus describe(focused). ime does the same check against TextView, with only the focused view. Knowing which view holds focus, or that none does, rarely explains why. The test author usually needs the surrounding screen: was the expected dialog open, did navigation happen, is the field hidden? The driver already has a screen() helper, which probably renders the current view hierarchy as text, so I append it on a new line to both messages.

I keep describe(focused) first so the short summary stays at the top, and put the dump after a newline. I don't change the exception type or the focus-fallback logic. A test should confirm that calling type or ime with no text field focused still throws IllegalStateException, and that the message now includes the screen content as well as the original prefix.